In the comment list, a comment whose sender is missing is left mostly unfilled: time, like state and replies are skipped. Since rows are recycled, it can also show another comment's avatar and name. A single missing reply in a thread also stops the rest of the replies from showing. Such comments should still show their time, likes and replies, with an empty avatar and name, and every valid reply should appear.

Right now `bindData` returns at once when `getFrom_user()` is null. Everything after that point never runs for that row: the time text, the like drawable, the reply loop and the click listeners. Because this is a RecyclerView holder, the views keep whatever the last bound comment left in them. So the user sees a stale avatar, name and time beside the wrong data. I want to handle only the sender part on its own. When the sender is null, I clear `ivIcon` with a null drawable and set `tvName` to an empty string. Otherwise it goes through `GlideUtils.setCircleImg` and the nickname as before. The rest of the binding then runs for every comment.

The reply loop has the same kind of fault. It returns when `sonBeans.get(i)` is null, which drops every later reply and skips any binding that comes after the loop. Changing that to `continue` skips only the bad entry. I still need to check whether code after the loop relied on the early return. A test should bind a comment with a null sender into a holder that was used before, and confirm the avatar and name are empty while the time and like state are set. It should also confirm that a reply list with a null in the middle still shows the replies that follow.